Three features in the game engine's main view class depend on helper classes with unclear names (`App$3`, `App$30`, `App$19`) that have no readable source we can maintain. These are the exit dialog, the "rate this app" prompt and the Tapjoy banner ad. As a result the behaviour can't be read, reviewed or changed in this class, and the code may not even build. I want all three behaviours implemented here in plain, named code. The exit dialog should close the game. The rate prompt should offer rate, remind-later and no-thanks. The ad should sit centred at the bottom of the screen.

Right now `showExitDialog`, `showAppRater` and `setTapjoyAdVisible` each hand work to a helper: `App$3`, `App$30` and `App$19`. The first two go to `activity.runOnUiThread`, and the third is passed to `TapjoyConnect.getDisplayAd` as the display-ad notifier. The `$` names are unclear. They also clash with the names javac gives nested classes, so relying on them as hand-written types is fragile at best. I'd rather have the behaviour live in this file as static nested classes with meaningful names, so the call sites stay one line each and the logic can be read next to them.

The exit dialog is simple. It is a Runnable holding title, message and button text. It builds an `AlertDialog` against `App.activity` with one positive button, and that button's listener calls `App.activity.finish()`. `showAppRater` already returns early when `USE_APPRATER` is false or `dontShowAgain` is set in the "apprater" preferences. It passes `prefs.edit()` down, so the rater only has to build the UI. The UI is a `Dialog` whose content is a vertical `LinearLayout`: a `TextView` at half the screen width with some bottom padding, then three buttons. Rate calls `App.openUrl` and dismisses. Remind-later only dismisses. No-thanks writes `dontShowAgain` true, commits, and dismisses. Only the no-thanks listener gets the editor, so it is the only one that can suppress future prompts. I'll guard against a null editor so the dialog still closes even then.

The Tapjoy notifier is the delicate part. `getDisplayAdResponse` probably arrives off the UI thread. So I swap `App.tapjoyAdView` to the new view right away, keep the old view in a local, and post a Runnable that does the view-group work. That Runnable removes the old view if there was one; it is null before the first ad. Then, only if `tapjoyAdShouldBeDisplayed` is true, it adds the new view. The layout params use the ad's own width and height, with left margin `screenWidth/2 - width/2` and top margin `screenHeight - height`, and the view is made visible. Calling `setTapjoyAdVisible(false)` therefore still fetches an ad, but only removes the old one. That matches how the flag is set before the fetch. Any exception while placing the view is caught and logged, not allowed to crash the UI thread. The failure callback just prints the error.

I considered anonymous inner classes at each call site, since that is the shape the existing code suggests. Named nested classes keep the public static methods short and give each listener a name that says what it does. The inner listeners only touch static `App` fields plus what they are given, so holding references to the outer Runnable is harmless.

Beyond the classes themselves, I need imports for `AlertDialog`, `Dialog`, `DialogInterface`, `Button`, `LinearLayout`, `RelativeLayout`, `TextView` and `TapjoyDisplayAdNotifier`. The ad placement assumes `App.viewGroup` is a `RelativeLayout`, or at least accepts `RelativeLayout.LayoutParams`. I still need to check how it is created.

Tests should pin down the following. No-thanks stores `dontShowAgain` true and a later `showAppRater` shows nothing. Rate opens the URL and dismisses without writing the preference. Remind-later writes nothing. The exit button finishes the activity. For the ad, an 800-wide screen with a 320-wide ad should give a left margin of 240, and the top margin should equal screen height minus ad height. A second ad response should leave exactly one ad view in the group. A response while the flag is false should leave none.